In the home screen's bottom bar, switching tabs goes wrong. After tapping Menu, tapping My Stuff, or tapping the already-highlighted Menu tab a second time, should bring back My Stuff. Today the menu section stays on screen instead. Tab round trips need to reliably show the tapped section and highlight the matching tab.

Both `openDeepLink` and `refreshMyStuff` decide whether My Stuff is already on screen by checking that `findMyStuffFragment()` returns non-null and `isVisible()` is true. When that holds, `openDeepLink` sets the view model's `deepLink` if one was given, calls `processPendingDeepLink()`, dismisses the splash and shows the toolbar, while `refreshMyStuff` only calls `processPendingDeepLink()`. The menu section is added over My Stuff rather than replacing it, so My Stuff is still present and still reports visible while the menu covers it. The check therefore takes the "already showing" path, and the menu is never taken off. I could try to change how the menu is added, but that probably ripples into back-stack handling. Instead I'll also require `homeViewModel.myStuffShown`, which is false while a section sits on top. With the flag false the code falls through to the swap branch, which removes the section.

This applies in both branches of `openDeepLink`, with and without `deepLinkFromDb`, and in `refreshMyStuff`. I still need to confirm that `myStuffShown` is set correctly on every path that shows or covers My Stuff. A test should cycle Menu, My Stuff, Menu, My Stuff, Menu, Menu. After each tap it should assert which fragment sits in `my_content_frame_layout` and whether the My Stuff tab is activated. At the end it should check that My Stuff lists its folders.